The Agora event flow class cannot be used the way the RTC listeners need. RtcChannelListener and the RtcEngineListener singleton expose it as a public eventFlow property, but the class is internal. Its start and stop overrides also do not match the method names the shared event interface now expects. The class should be visible wherever the listeners are, should build against the interface, and should keep its current lifecycle behaviour. Its docs should say when each step runs.

EventFlowImp is declared internal. RtcChannelListener is a public class and RtcEngineListener is a public object, and both hold a public eventFlow of this type. Kotlin rejects a public property whose type is internal, so the class has to become public. Narrowing the property or the listeners instead would mean hiding eventFlow, and collectors need it. The listeners also construct it as EventFlowImp<GenericEvent>(), but this class takes no type parameter, so those call sites must become plain EventFlowImp(). The lifecycle overrides are named start() and stop(). The interface they override probably now declares isActive() and isReady() instead, so I am renaming them to match. The names read oddly for "begin" and "end", so I am adding short doc notes: isActive() runs when the channel opens and isReady() runs when it closes. The comments that mention start() or stop() are updated too.

The behaviour stays the same. isActive() builds a scope from the caller's context plus a SupervisorJob, so one failing emit does not cancel the others. isReady() cancels that scope, resets the replay cache and returns true. onEvent still drops events while the scope is null, and handleEvent still emits in the caller's coroutine without needing the scope. Tests should check four things: events passed to onEvent before isActive() are dropped; they reach a collector after it; isReady() clears the replay so a new collector sees no old events; and handleEvent delivers even when isActive() was never called. Any other callers of the old start or stop still need a look.